Several locals and parameters break the naming convention. In PGCameraFragment.newInstance, a plain method parameter carries the member-field "m" prefix (mUploadURL). Such names make readers think they are fields. They should follow the usual camelCase form so that convention-based reviews and tooling stop flagging them. Behaviour must stay exactly the same.

The static factory newInstance in PGCameraFragment takes a parameter named mUploadURL. It stores it in the argument bundle under "key_uploadUrl", next to mboId and the config JSON. The "m" prefix is meant for instance fields, so a static method's parameter with that prefix invites confusion. The all-caps "URL" also sits oddly next to "key_uploadUrl". I am renaming it to uploadUrl and updating its one use in the putString call. The bundle key strings stay as they are, because onCreate reads them back and the comment says they must also equal PGCommentFragment's KEY_ constants.

This is part of a wider naming sweep. PGCommentFragment.newInstance gets the same treatment for mModuleMboId and mUploadURL. Other modules get similar local and parameter renames, such as mName, zipAppletDir and mModuleActivity. Callers pass arguments by position, so nothing outside the method changes. No behaviour changes, so existing tests should pass unchanged. A fragment-argument round-trip check would confirm the upload URL still lands under the same key.